The intervention picker in the add-incident-referral flow no longer lines up with the shared app utilities and web service client that the other referral screens use. It still expects an older service class in a different package, an older screenshot setting, older names for reading and writing the shared intervention list, and an older activity-tracking call. The screen should build and behave exactly as before against the current shared API. That way the referral flow compiles as a whole, and every screen reports lifecycle events and honours the capture setting the same way.

Right now InterventionListActivity builds its item source from service.WebService. Two of the sibling screens import their WebService from the crypto package, while StudentRoleActivity also uses service.WebService, so this screen is not the only odd one out. onCreate sets FLAG_SECURE when AppUtils.screenshotsAllowed is false. It loads the checklist with AppUtils.getInterventions() and writes it back with AppUtils.setInterventions() after every tap. It reports lifecycle codes 0 through 3 through AppUtils.tracker.track(). Two of the other referral screens call tracker.onActivityEvent() instead, so the tracking call differs between screens too.

The shared layer is being moved to a single set of names, and the siblings (StudentRoleActivity, StudentSearchForIncidentActivity, ViolationListActivity) move with it. This screen has to follow. I'm switching to crypto.WebServiceClient, checking AppUtils.enabled for the capture flag, and reading and writing the list through getNotificationList() and setNotificationList(). Every lifecycle report goes through AppUtils.instance.handleLifecycleEvent() with the same codes: 0 in onCreate, 1 in onResume, 2 in onPause, 3 in onUserInteraction. The names for the intervention accessors are unclear to me as a fit for interventions. I still take them as what the shared store now exposes, which matches ViolationListActivity using getMessageList() for violations. I could add local wrappers or keep the old names as aliases inside AppUtils. That would leave two vocabularies side by side, so I'm renaming the call sites directly.

I'm keeping the behaviour the same. The null check on the loaded list still shows the "No Intervention Data." toast. Toggles are still saved after each tap, so Cancel keeps the changes made so far. The negation on the capture flag stays: FLAG_SECURE is added when AppUtils.enabled is false. I still need to confirm that enabled means the same thing screenshotsAllowed meant, because an inverted meaning would quietly flip the flag on every screen. I also need to confirm that handleLifecycleEvent accepts the same integer codes and an Activity argument. Any other callers of the old AppUtils names outside these screens probably need the same update.

To test, the app should build with no references left to the old names. Opening the picker should show the same selected count as before. Toggling items and pressing Cancel should leave those toggles in the shared list when the screen reopens. A null list should still show the toast. The window should carry FLAG_SECURE exactly when the capture setting is off. A check that the four lifecycle codes arrive in order would pin down the tracking path.